When a picked image's path is a content:// Uri, the crop step wraps it as a file Uri pointing at a nonexistent file, so cropping fails for images from scoped storage or other providers. Content Uris should be passed to the cropper as they are, while plain filesystem paths keep working.

In ImageSelectorUtil the crop input is built from `path`. Any non-empty path goes through `Uri.fromFile(new File(path))`, so the `SdkVersionUtils.isQ() ? Uri.parse(path)` branch is reached only when the path is empty. There the parse is pointless. A path like "content://media/..." therefore becomes a file Uri whose path is the literal content string, and the cropper cannot open it. I'll add `!path.startsWith("content://")` to the first condition. A content path then falls through to the existing ternary, which parses it on Q and later. I'm keeping that structure rather than reworking it so the change stays small.

There's an edge case. Below Q, a content path still ends up in `Uri.fromFile`, so older devices behave as before. I should check whether the picker can produce content paths on those versions at all. The MIME lookup through `PictureMimeType.getImageMimeType(path)` also runs on the raw string and is left as it is. A test should cover three cases: on Q, a content path yields a content-scheme Uri unchanged, a plain absolute path still yields a file Uri, and an empty path behaves as before.